Screens call the shared scaffold, header and media grid components with parameter names that vary from screen to screen: header, head or title for the top slot, and title versus text or back versus onBack for the header. The album media screen should use the one consistent naming, so it stays readable and in line with the other screens.

Right now AlbumMediaPage passes its header to MobileScaffold as header, gives Head a title and a backClick, and hands repeatUris to MediaPage under the name repeatUris. Other screens do the same job with head, title, body, onBack or back. That inconsistency comes from each call site naming things its own way. So I'm settling on one set of names across all the callers: topBar and content for the scaffold, text and onClick for Head, and selectedUris for the MediaPage input. I'm not adding aliases or keeping overloads. Parallel names would only keep the drift going.

Behaviour shouldn't change. The album's buckedName still feeds the title, with an empty-string fallback. The back click still calls backClick. The grid still uses gridColumns(3, 0.dp, 1.dp). The local repeatUris keeps its name and just goes into the renamed slot. The component definitions and every other caller probably need the same renames, so the build is the real check. A preview or UI test should confirm the title and back action still render and fire.